The search adapters carry two naming mistakes that make the code harder to read. The view-holder class is spelled "ResourceViewHlder", a typo. The date helper's parameter is named as if it held milliseconds, yet it receives seconds and is multiplied by 1000. That name invites a future reader to drop the scaling or pass real milliseconds. The names should say what the values are, with rendering and date output exactly as they are today.

In SearchResourceAdapter, getView builds a ResourceViewHlder once per inflated row, stores it as the view's tag, and casts the tag back to that type on recycle. The class is private to the adapter, so renaming it to ResourceViewHolder touches only the class declaration, the local variable's type, the construction and the cast. getDate's comment already says it turns a second-level timestamp into yyyy-MM-dd, and it builds the Date from the argument times 1000. The parameter name "millios" contradicts both, and that is the real hazard: someone trusting the name could pass milliseconds and get a date far in the future. Renaming it to "seconds" makes the name agree with the arithmetic.

I'm renaming and not changing the signature to take milliseconds, because the callers probably pass server values in seconds. Changing units would mean auditing every call site for a cosmetic gain. SearchAllAdapter has the same misspelled holder class and the same getDate, and SearchDynamicAdapter has the same getDate, so I'll rename those too to keep the adapters consistent. The default time zone, the per-call SimpleDateFormat and the layout binding all stay as they are. Since this is a rename, a test only needs to pin behaviour down: a known seconds value such as 1500000000 still formats to the same yyyy-MM-dd in a fixed time zone, and recycled rows still bind through the tag.